The register screen and several other activities look up views with an untyped lookup and then cast the result, for example casting the toolbar title to a TextView or the user-name field to an AppCompatEditText. With the current generic view-lookup signature, the compiler cannot infer the type in that pattern, so the build fails or produces warnings. I want these lookups to compile cleanly against the current SDK and to give the same behaviour: the same titles, the same focus moves between fields, the same error clearing and the same error display.

In RegisterActivity, most view accesses use the same shape: call findViewById with only an id, then cast with `as`. The toolbar title, the userName, password and password2 editor-action listeners, the field references in attemptLogin, and the error TextView in both attemptLogin and onError all follow it. The lookup method is now probably generic over its return type. With that signature the bare call gives Kotlin nothing to infer T from, and the trailing cast does not count as an expected type. That is why the pattern breaks. The toolbar back button already uses the explicit form, findViewById<View>, and it is fine.

The smallest fix that keeps behaviour is to put the type argument on the call itself, so findViewById<AppCompatEditText>(R.id.password) replaces the cast. I am not switching to view binding or synthetic accessors. Either of those would mean layout or build changes across every screen, and the problem here is only how the calls are typed. The flow through attemptLogin stays the same. Each field's error is set to null first, then the error TextView is hidden, then the texts are read. The listener conditions also stay the same. On the first two fields, IME_NULL, DONE or NEXT moves focus to the next field. On password2, IME_NULL or DONE calls attemptLogin.

As for edge cases, a missing id still leads to a crash, now when a member is used on the result rather than at the old `as` cast. An id that points to a view of a different class should still fail with a class-cast error rather than quietly carry on, although it may fail at a slightly different point. I am keeping each lookup where it is rather than caching views, because caching would change when the lookups run.

The same pattern exists in ReportActivity and SettingActivity, and I'll convert those in the same pass. In ReportActivity this includes the focus listeners that clear the hints. Some casts elsewhere are probably redundant now, such as `item as SettingItem` in SettingItemPresenter, the ChapterItem cast in CategoryAdapter, and the unchecked list cast in ImagePresenter. I'll remove those along with the @Suppress annotation that only existed for the unchecked cast. Before relying on that, I still need to confirm the declared types of those collections. Verification should show that the module compiles without the inference errors. On the register screen, the toolbar should show "注册". Pressing done or next should move focus in order and then submit from the confirm field. Resubmitting should clear the old error marks, and onError should make the message visible and hide the progress.